The collection calendar shows a pedanía as many times as it has stops, and the rows under each group are wrong: every stop in a group shows the same hour, place and day, apparently those of the last stop. Each pedanía should appear once, with one row per stop showing that stop's own values. Separately, opening the history screen from this screen's drawer should list the saved conversions as it does from the other drawers, and opening the converter from here should not leave history mode switched on.

The label loop over getEcos() pushes one entry into days for every item, after reordering comma-separated names like "Norte,Barrio" into "Barrio Norte". A pedanía with several stops therefore yields several identical labels. The group loop then builds a listSub for each label and calls map.put(currentDay, listSub), so the repeated labels just overwrite the same key. The adapter ends up with duplicate groups that all point at one child list. I'll keep the order of first appearance but skip a label already in days, which gives one group per pedanía without touching the reordering that the group loop must match.

The repeated values come from the CalendarEcoPuntos objSub being created once per group, before the inner loop over the stops. Each setHora1, setLugar1 and day call mutates that single object, and listSub probably collects the same reference several times, so every row shows whatever was written last. Creating the object inside the branch that has passed the checkCalendar test gives each stop its own row. The checkCalendar rule that the first group listing a place keeps it stays as it is, and every label still gets a map entry, even an empty one, so the adapter always finds a child list. The comments about one label per item and about overwriting need rewording.

In the drawer, case 7 opens HistoricoActivity without setting MainActivity.historicoMenu. The other drawers set it to true, and HistoricoActivity only loads conversions when it is set. Case 1, the converter, should set it to false so a stale true does not carry over. A Robolectric test should open the calendar from EconPuntoActivity and walk the adapter. It should check that each pedanía heads exactly one group and that its children list distinct day, place and hour text per stop.